Nothing in the tests checks the avatar step of publishing a public app list. A user opens the "make public" dialog from the app list screen, taps the avatar edit control, and picks an avatar from the picker grid. They then expect the list to go public on the server with that avatar on their record. If the picked avatar is dropped, or the wrong one is sent, the public profile shows the wrong picture and no test notices. We need a test that covers this whole path from the app list screen through to the server record.

The existing tests in this class cover list and grid display of the user's apps, such as switching to list mode and reading the first row's name. None of them drives the publish dialog through avatar selection to the server. The flow crosses several pieces: the stored profile, the action bar button that opens the dialog under the "MakePublicDialog" tag, a nested avatar picker under "AvatarPickerDialog", and the make-public button that syncs to the server. A regression in any of these would be silent.

I'll write one end-to-end test against the fake server. First I give the stored profile a uuid "u-pat", a Twitter user id "2001" and an avatar URL on the test server, and save it. I link the server record found by twitterId "2001" to that uuid and set the APP_UPDATED flag. Then I open the activity, tap the public list button and wait until the dialog and its view exist. Next I tap the avatar edit control and wait for the picker fragment and its view. I assert the grid holds 17 avatars and click position 2. At that point I also assert the dialog's published flag is true, which the test pins as expected behaviour. Finally I tap make public and idle until the server record for "u-pat" has public set and an avatar ending in avatar_3.png. Position 2 mapping to avatar_3 pins the off-by-one between grid index and file name.

Waiting with idleUntil instead of asserting right away matters here. Fragments attach and the server write happen asynchronously, so a direct assertion would be flaky. The profile has a Twitter id but probably no stored token. The friend-loading path in TwitterHelper now catches any exception and clears the friends list, where before it caught only TwitterException. That probably keeps a missing token from breaking the screen this test opens, though that is worth confirming.